List types are passed around as bare integers: 100 for leaders, 200 for parties, and other hundreds for the rest. The parser that decides which JSON array to read relies on these magic numbers. Callers and the parser can drift apart silently. They should share one named definition of each list type.

Right now parseLeaders_Json compares listType against the literals 200 and 100. For 200 it reads the "Party_list" array, and any other value reads "Leader_list". On success it caches the result as partyList (200) or leaderList (100). The tab activities and DataList_Adapter pass and switch on the same literals independently. A typo or renumbering in one place would send data to the wrong cache or the wrong JSON key, and the compiler would not catch it. I'll compare against Constants.Party_List and Constants.Leaders_List here instead, and import Constants.

Callers have to move to the same constants at the same time. These are Party_TabActivity, Leaders_TabActivity and the adapter's switch cases. The constants must be compile-time int constants with the same values as before, or the switch won't compile and stored intents carrying "listType" would change meaning. Behaviour should stay the same. A test should confirm that Party_List selects "Party_list" and fills partyList, that Leaders_List fills leaderList, and that other values read "Leader_list" without caching.